CommonUrlParamInterceptor keeps the header map it builds for each request in an instance field. Requests that run at the same time on different threads can then overwrite or read each other's headers. Each request should get its own headers, built fresh, without interference from other requests.

Right now intercept assigns headerMap = new HashMap<>() to the field and then fills it with Device, IMEI, a per-request timestamp and the other values. The interceptor is shared across OkHttp's dispatcher threads. So one thread can swap in a new map while another is still putting entries or reading them to build its request. The result can be mixed or missing headers, and HashMap is not meant for concurrent writes in any case. The field gives nothing: the comment already says a fresh map is built on every request and replaces any map passed to the constructor.

The simplest fix is a local Map<String, String> headerMap, so each call owns its map. I prefer that to synchronizing intercept, which would serialize all network calls. A ConcurrentHashMap would not help either, because the problem is that one map is shared, not how it is written. The local variable will shadow the field. I still need to check whether the constructor or setHeader reads that field, since changes stored through setHeader should keep applying from the next request. Tests with parallel requests, such as the match screens loading the analysis and the detail separately, need to wait for every response.